The running-pipelines dialog reports the wrong number. Both the badge on the list screen and the "正在运行的流水线" label show only how many records came back on the current page, so with several pages the figure is too low and shifts as the user scrolls. It should show the server's total count of running pipelines. Two related bugs also need fixing. Repeated loads keep stacking scroll listeners on the list. A pull-to-refresh clears the adapter's data without the list being told, so stale rows can linger or the view can go inconsistent.

Right now, every successful page load in PipelineRunningDialog calls listFragment.updateBadge with pipelineResult.length(). The count text view is set from the same value. That is the size of one page, not the total. The response's result object already gives totalPage, and I'll read totalRecord from the same object and use it for both the badge and the label. This assumes the server returns totalRecord next to totalPage, which still needs a check against the API. If the field is missing, getInt will throw and the JSON exception path will run instead of the UI update.

The load handler also calls binding.rclView.addOnScrollListener with a new OnScrollChangedListener every time. Each refresh or load-more therefore adds one more listener, and a single scroll can then fire several loads. The `loading` flag only partly covers this. I'll keep one listener in a final field and remove it before adding it again, so there is exactly one attached whatever the call order. A flag that tracks whether it was added would also work, but remove-then-add is simpler and harmless when the listener isn't attached yet.

In refresh mode (mode 1), adapter.getData().clear() empties the list without notifying the adapter. If the new page is empty, or an error happens before items are re-added, the RecyclerView still holds positions for data that no longer exists. I'll call notifyDataSetChanged right after the clear. A test should check three things: the badge and label show totalRecord, not the page size; several loads leave one scroll listener attached; and a refresh that returns nothing leaves the list empty.